The hover-tracking node in this package imports its Compose types under misleading aliases. MutableInteractionSource is called ChannelFlowHolder, HoverInteraction.Enter is EmptyStateMarker, Exit is ItemRemovedEvent, Modifier.Node is NodeBase, PointerInputModifierNode is UsageEventListener, PointerEvent is ItemListResult, and PointerEventPass is SessionHolder. Anyone reading the class has to look each alias up before they can tell that it emits hover enter/exit interactions from pointer events. The aliases should go, and the real Compose type names should be used throughout. Runtime behaviour must stay exactly the same, and sibling files should get the same cleanup.

SessionController is a Modifier.Node that also implements PointerInputModifierNode. In onPointerEvent it ignores every pass except Main and then switches on the event type. ensureSession creates a HoverInteraction.Enter when none is active, emits it into the MutableInteractionSource held in `channel`, and stores it in `session`. releaseSessionAsync emits an Exit wrapping the stored Enter and clears the field. closeSession does the same through tryEmit, so it works from non-suspending code. The logic is fine. The problem is that most types are hidden behind an `import … as` alias that says nothing about what it is. SessionHolder.Main reads as if it were session state when it is really a pointer pass, and EmptyStateMarker() hides the fact that a hover Enter is being created.

The fix is to drop the aliases and import the types by their own names, then rename each use: the superclass list, the field types, the onPointerEvent signature, the PointerEventPass.Main comparison, and the Enter and Exit constructions. I thought about keeping aliases but choosing honest names. The plain Compose names are what readers already know, and there is no clash to avoid in this file, so aliasing adds nothing. The field and parameter names (channel, session, holder, slot) are also vague, but renaming them is a separate change. This one touches only type references, which keeps it easy to check.

Enter and Exit are imported bare. That is fine here because nothing else in the file uses those names. The same cleanup applies to the press-interaction suspend lambda, which should use Press and Release, and to the file that aliased Modifier. Remaining aliased imports elsewhere in the package still need a look. No existing test is expected to change. A test can check that a hover sequence on the Main pass emits one Enter and then one Exit referencing it, that other passes emit nothing, and that closeSession with no active session emits nothing.